On the pickup address page, dragging the map does nothing to the pickup. A passenger who drags the map to move the pin expects the pickup to become the new map centre once the map settles. Today the selection never hears about user moves of this page's map.

PassengerPickupAddressActivity only sets the default position on mapFragment. PickupScreen ties mapController to selectionHandler, but it never hands the selection handler this page's map. So a camera move made by the user on this page cannot turn into a pickup point. The screen contract, ScreenState, is getting a getMapProvider() accessor that returns MapProvider<MapMarker>, so each page exposes its own map. PickupScreen then passes it to selectionHandler while the page is bound and clears it with null on unbind. Here I just return mapFragment, which already implements MapProvider<MapMarker>. Exposing the existing fragment is simpler than adding a second map or a listener path inside the activity.

Other pieces change with this. TaxiMapFragment needs a drag listener that reports onUserMove. PinMapController has to report manual moves even when it is inactive. A test should drag the map and then check that the pickup resolves to exactly the new camera centre.